The account registration dialog no longer builds. The shared helpers it relies on (ClickGuard, ResourceUtil and ToastUtil) now live in the com.melderia.intriguedhangervbkbvvx.fathervermintstatic package, and ResourceUtil's lookup is called getResourceId. RegisterDialog still imports the old com.melderia.common.util classes and calls the old lookup name. It should build against the relocated helpers and behave exactly as it does today. That covers finding the same views and strings, running the same checks on account and password, and showing the same toasts, so that registration keeps working.

RegisterDialog imports ClickGuard, ResourceUtil and ToastUtil from com.melderia.common.util. In initViews it resolves every view by name through ResourceUtil.getResId(activity, "id", …): the title, back and close icons, the protocol checkbox, the agreement and privacy texts, the account and password fields, their clear icons, and the register button. It also looks up the "slmmrvd_register_str" title through getResId with the "string" type. The click handler and submitRegister use the same call to fetch their toast messages: the protocol reminder, empty account or password, either field shorter than 6 characters, and the fast-click tip.

The dialog breaks because the helpers have moved to com.melderia.intriguedhangervbkbvvx.fathervermintstatic, and the resource lookup there is named getResourceId. Sibling dialogs are being moved over the same way. ChooseTypeDialog and EmailBindDialog switch from getResId to getResourceId, and EmailBindDialog also changes from isEmail to isValidEmail. LoginOptionsDialog swaps its ClickGuard, ResourceUtil and ToastUtil imports and its fully qualified getResourceId calls to the new package. So RegisterDialog only needs its three imports changed and every getResId call renamed to getResourceId. The arguments stay the same: activity, the "id" or "string" type, and the resource name.

I could instead keep a getResId alias in the new ResourceUtil, or write out fully qualified names in each call, as LoginOptionsDialog does. An alias would leave two names for one operation and hide the leftover callers I actually want to find. Full package names in every line would make initViews much harder to read. Plain imports plus the new method name keep the call sites short and match what ChooseTypeDialog and EmailBindDialog end up with.

Behaviour must not move at all. The resource names stay identical. The order of checks in submitRegister stays the same: empty account, empty password, account shorter than 6, password shorter than 6, and only then ClickGuard.isFastClick. That ordering matters because of the existing comment that bad input is still reported on rapid taps. The protocol checkbox still gates submitRegister in the click handler. I still need to confirm a few things in the new package. ToastUtil.show(activity, String) and ClickGuard.isFastClick() must keep their signatures. getResourceId must handle a missing name the way getResId did, probably by returning 0. If either differs, findViewById or getString could fail at runtime rather than at compile time.

Beyond this file, I should search the project for any remaining com.melderia.common.util imports and any remaining getResId or isEmail calls. Any that are left will stop the build once the old package goes away. LoginOptionsDialog was already calling getResourceId on the old class, so whether that old class had both names is unclear. It is one more reason to clear every reference in a single pass rather than rely on the old package lingering.

For testing, the first check is that the module compiles. Beyond that, a UI test should open RegisterDialog and assert these things:
- The title reads the slmmrvd_register_str text.
- Tapping register with the protocol box unticked shows the slmmrvd_please_aggre toast.
- With the box ticked, an empty account, an empty password, and a five-character account or password each produce their own message.
- Rapid taps with invalid input still show the validation message rather than the fast-click tip.